The link-building classes for the NetApp API still build their HATEOAS links with ControllerLinkBuilder from org.springframework.hateoas.mvc. That class and package no longer exist in the newer Spring HATEOAS line the project is moving to, so these classes stop compiling. They need to build against the current API while producing exactly the same link URLs and rels as today.

Each of these link classes starts from a builder rooted at NetappController, gets it through the static linkTo, and then chains slash segments such as the id, VOLUME, the volume id, SNAPSHOT and sometimes the request params before calling withSelfRel or withRel with a rel such as "up" or "related". In this snapshots class, buildLinks and buildCatalogLinks do this. The only thing that breaks is the builder type and its package. In current Spring HATEOAS the MVC builder lives under server.mvc and is named WebMvcLinkBuilder. It keeps the same static linkTo(Class) and the same slash/withRel/withSelfRel chain, so a one-for-one swap of the import and the declared types is enough. I am not rewriting the link construction with methodOn or templates, because that would risk changing the emitted URLs, which clients depend on.

The same swap has to go into every class that imports the old builder: the LUN, igroup, snapmirror, NFS export, contents, space-info and async-result link classes, NetappBaseResourceLinks, and any other class that still uses it. A few of them also declare local variables of the builder type, such as clb and cb, and those need the new type too. Link itself stays in org.springframework.hateoas. BaseResourceLinks and BaseResourceSupport probably need their own migration, which I still have to check. A test should pin the hrefs and rels produced for sample ids, for example that self and up end in .../n1/volume/v2/snapshot and .../n1/volume/v2.